In the community pay list screen's result handler, the page result is held in a local named `usr`, as if it were a user record, when it is actually a page of community pay bills. This misleads anyone maintaining the paging and empty-state logic. The variable should be named for what it holds, with behaviour left exactly as it is.

The handler takes `result.object`, casts it to `CommunityPay`, and reads its `list`. It shows the empty view only when that list is empty and `PAGE_INDEX` is 1. Otherwise it hides the empty view and appends the items to `list_data`. When a page comes back empty but items are already shown, it switches the footer loading labels. The name `usr` is unclear and suggests user data, so I'm renaming it to `bills`, which matches the page of pay items it carries. I'm keeping a plain local rather than restructuring the handler, and I'm not touching the conditions, the footer labels that are never reset, or the cast.

The variable is local to this block, so the rename stays within the file. The related pay activities get similar clarity renames, with `dl` to `pay`, `checkedId` to `isChecked`, and `des_gone` to `switch_invoice`. There is no behavioural change to test. A compile and a quick check of the empty first page, an empty later page, and a non-empty page are enough.